Category data now comes from the app's own storage as Category2 records. Parts of the legacy code still expect the older Category model, and there is no way to get one from a stored Category2. Legacy screens and code paths need the same category data without their own database lookup.

Today Category can be built in only two ways: with the empty constructor, after which fields are filled one by one, or through the existing paths that read from DbCategoryNode and from a parcel. Other code, such as RemoteAdListManager, now receives a Category2 from SearchParametersContainer.getCategory(). Any legacy consumer that still wants a Category therefore has no direct route. I am adding a constructor that takes a Category2 and copies its fields across: autoSubject, code, icon, label, minLocation, maxImages, and the "all in this category" label from getAllLabel(). The identifier is built from getPath(). I chose a constructor over a static factory because it sits alongside the existing no-arg constructor and matches how this model is already created.

Two conversions need care. Color becomes Integer.toHexString(getColor()). That drops leading zeros and writes negative ints as eight hex digits, so I should probably check how the string form is parsed back. Identifier(path) also needs a look: it must accept the path format Category2 uses. mParent and any child lists are not set, so callers must not rely on them. A test should build a Category2 and assert each copied field, with the exact hex color string and the resulting identifier.